In the tag-writing code of ConversionEntry, the date and genre metadata arguments in two encoding branches go through single-use local variables. Each is built and then passed on once, which adds noise to long argument-building blocks. The ffmpeg argument lists must stay exactly the same while these spots read more simply.

In two branches, each with its own "-metadata" tagging sequence, the code builds date as "date=" plus this.entry.settings.date and genre as "genre=" plus this.entry.settings.genre. It stores each string in a local and then adds it to this.entry.arguments on the next line. Neither local is used again. Inlining the concatenation into the add call gives the same strings in the same order. Only these two pairs in each branch change. The other tags, including the track handling and the constant "encoded_by=Coddy Audio Converter", keep their current form.

I am not writing a helper that adds "-metadata" and a key=value pair together. That would be a bigger rework of these blocks than this cleanup needs. Null settings values still concatenate to "null", as they do now, so behaviour does not change. A test should build arguments for each affected branch and check that the list has "-metadata", "date=…", "-metadata", "genre=…" in the same positions as before.